The "Move to" dialog is built with opaque, unreadable helpers: a builder class whose name explains nothing, and direct writes into AlertController parameter fields. It also overrides a lifecycle hook whose name is unclear. The dialog should keep its behaviour and be written against the standard AndroidX and Material dialog APIs, so the code is readable and in step with the other dialogs.

Right now MoveToDialogFragment builds its dialog through c2.b_2. It sets the title with o(R.string.moveto) and pulls GroupNames from Y(). It then pokes the item array and click listener straight into AlertController.AlertParams fields o and q. After that it adds a cancel button through j(...) and returns a(). Its cache is cleared in an override called J(). None of these names says what it does. Touching the params fields directly also ties the code to AppCompat internals. The sibling dialogs (MonthPickerDialogFragment, TypeWarningDialog) are moving to MaterialAlertDialogBuilder, so I'm doing the same here. That means requireContext(), setTitle, requireArguments(), setItems, and an explicit setNegativeButton with android.R.string.cancel, which matches those dialogs. I end with create(). J() maps to onDestroyView(), where cache.clear() stays after the super call.

Behaviour has to hold as it is. The title is still set before the arguments are checked. When GroupNames is null, the superclass dialog is still returned and the builder is thrown away. The String[] is still cast to CharSequence[] with no copy. Listener ids 2 and 3 stay unchanged. The Material dependency probably needs a check in the build setup.

A test should cover three things:
- Item taps deliver the right group name through DialogClickListener.
- The cancel button is present.
- A missing GroupNames falls back to the default dialog.